Callbacks in the sweet-circle adapter and the live-streaming holder reach their Activity through activityRef, but each use needs an explicit cast to Activity. That is noisy and error-prone. activityRef should be typed so that Activity methods can be called directly, with behaviour unchanged.

In DeleteImageCallback.onFailure I currently cast adapter.activityRef.get() to Activity just to call getString(R.string.fail_to_net) for the toast. The same cast pattern appears in DismissDialogCallback, FollowCallback, DynamicDetailClickListener, GiftSendCallback, MentionClickListener and StreamStatusListener. It is there only because the reference's element type is wider than Activity. Instead of wrapping the casts in a helper, I'll give the weak reference an Activity element type where the adapter and holder declare it. Then get() hands back an Activity, and each call site can drop its cast, and every one except DismissDialogCallback can also drop its android.app.Activity import.

The remaining (Context) casts still compile because an Activity is a Context, so I can leave them alone. The declaration change also has to satisfy every other place that puts a value into activityRef, and those spots still need a look. get() can still return null once the Activity is collected. Neither the old cast nor the new code handles that, so this refactor does not change it. A test should check that onFailure still shows the fail_to_net string, and that everything compiles with no stray casts.